Adding a text value and a number in a script should join them as text, so "ab" plus 1 gives "ab1". Today the number side is not rendered as its plain digits, so joined text comes out wrong and scripts building strings cannot rely on it.

In Operator1.execute, when either operand is a JsonData, the result is built as String.valueOf(a) + b. That relies on the default string form of whatever value object sits on each side. For an IntValue, LongValue or DoubleValue, that form is probably not the bare number. That would explain why "ab" joined with IntValue(1) does not read back as "ab1". I could give the number value classes a toString that prints only the digits, but that would change their text everywhere they are printed. The fix is better kept inside this operator. I will add a private text helper and pass both operands through it. It uses rank to tell numbers from other values: for a rank below zero it falls back to String.valueOf, which probably gives a JsonData's own text. DOUBLE-ranked values go through doubleOf, and every other numeric kind goes through longOf.

Doubles then render the way Java prints a double, so 1.0 stays "1.0". The numeric path through common and number stays as it is. A test should set X to Operator1 applied to JsonData("ab") and IntValue(1), execute the script on a Node2, and check that X holds a JsonData whose text is exactly "ab1". That pins down both the number formatting and the order of the two operands.